Across many activities, private helpers all carry the same name, setupWindow, no matter what they actually do. In this price-calendar screen it seeds the calendar from the check-in date. Each helper should have a name that says what it does, so readers stop misreading it as window configuration.

In the overstay price calendar activity, onCreate sets the title, reads the Fwddzb extra, fills tvRoomInfo, and then calls setupWindow. That method has nothing to do with the window. It builds selectedCalendar from checkInRecord.getRzrq(), hands it to calenderView.setSelectCa, and, according to its own comment, seeds the displayed month so the first price request covers the start of the stay. The name is misleading, and the same name is reused in other activities for unrelated jobs like submitting a form, showing a dialog or marking a room dirty. So I'm renaming each helper after what it does. Here that is initCalendar, which is more specific than a generic initView.

This is a pure rename. The call order in onCreate and the method body stay the same. The method is private, so no callers outside this class can break. I only need to update the one call site here and any comments elsewhere that mention the old name. No new test is needed. The existing behaviour, where the selected day and first month come from getRzrq, should just keep passing.